The adapter that fills the GIF fragment's grid is named GALREVIA_CustomVideoAdapter1, which makes it look like a stray copy of the video adapter. It should carry a name that says it serves GIFs, and the grid should behave exactly as before.

Right now GALREVIA_GifFragment sorts arrFiles and arrFiles1 in reverse order and hands them to a new GALREVIA_CustomVideoAdapter1, along with the fragment, context and imgLoader. That class's own comment says it is the video grid wired to report taps to the GIF fragment, with its own static lists. The "1" suffix hides that purpose. I'm renaming the class to GALREVIA_CustomGifAdapter, and I'm moving its file so the name and the file match. While I'm in the class I'm also cleaning up the inflater fields. It has a misspelled `infalter` that is actually used and a private `inflater` that nothing uses. I'm keeping one field named `inflater`.

This fragment only needs the import and the constructor call updated. The arguments and their order stay the same. Other code may still refer to the old name, for example through its static fields such as f or the column arrays. I'll search the project for GALREVIA_CustomVideoAdapter1 before building. The build itself is the main check. A quick manual run should also confirm the GIF grid still lists the newest items first and still routes taps to the fragment.